In the captcha-refresh callback, the boolean result parameter of onRegetRandCode is named just `b`. That makes the success check and the returned "result" field harder to read than the nearby comments about success handling. I want it renamed so the intent is obvious, with behaviour kept exactly as it is.

Right now the anonymous SFRegetRandCodeListener receives `b`, `bytes` and `i`. It encodes the image bytes to Base64 only when `b` is true and the array is non-empty, and strips newlines. It always puts `b` under the "result" key before invoking the callback. The comment above already speaks of "success", so calling the flag `success` matches the existing wording. This is purely a local rename inside the override: the condition becomes `success && bytes.length > 0`, and both `data.put("result", ...)` calls switch to the new name.

I'll leave `bytes` and `i` alone. The meaning of `i` is unclear to me and renaming it on a guess could mislead. A parameter name doesn't affect the override signature, so no other code needs to change. The JSON keys "result" and "codeBase64" stay as they are, so JS callers see the same payload. A test, if any, should check that true with a non-empty array yields both keys, and that false yields only "result".